The same collection helpers live in several places. There is app.collections.CollectionUtils, app.collections.CollectionUtils2, collections.CollectionUtils2, util.CollectionUtils2 and app.result2's pair. Each caller picks one more or less at random. In the trolley review screen, the section-building code imports two helper classes and calls plus through the "2" variant. The wanted outcome is for every caller, this screen included, to use one shared collections utility class. That cuts duplicated imports and makes it obvious where list helpers such as plus live. The built sections must come out exactly as they do now.

TrolleyReviewViewState builds its list sections in two branches. In the first branch it collects cleared items and combines a section built by CoroutineLauncher.buildSection with a header via CollectionUtils2.plus. In the second it splits items by excludedFromSubstitution. It adds a substitutable section whose header is always flagged true. It adds a not-substitutable section whose header is flagged true only when substitutable is empty, and whose count is items.size() minus substitutable.size(). All three calls go through app.collections.CollectionUtils2. The file also imports app.collections.CollectionUtils, but the lines I'm touching never call it.

The project is settling on a single collections.CollectionUtils. Other callers such as ProductPricing, Polygonal and the list item rows are moving off their various CollectionUtils2 imports onto it. So here I replace both app.collections imports with one import of collections.CollectionUtils and point the three plus calls at it. I could keep the app.collections classes and just drop the unused import. But that leaves this screen on a different helper from everyone else, which defeats the consolidation. Before the old import goes, I should check that nothing else in the file uses app.collections.CollectionUtils.

The key edge case is argument order and semantics. plus must still take the built section and the header in the same order as today, or the header could land at the wrong end of each section. I'll confirm the new class's plus has the same signature and ordering. A test should pin down the resulting section order and header flags for three cases: all cleared, mixed substitutable and not, and only not-substitutable. In that last case the not-substitutable header should be flagged true.